Queries to a searchable silently ignore ACL constraints. A caller can set ACL constraints on a query with `setACLConstraints` (for example "alice", "alice +bob" or "alice -bob"), but the searchable still returns every matching document. So ACL-restricted search does nothing, and users can see results they should not. Searches with ACL constraints should return only the documents those constraints allow, and unconstrained searches should behave as before. Also, setting and reading properties on a freshly opened searchable should work.

Right now, when `JSSearchable` handles a `jsQuery`, it builds its work list only from `jsQuery.getQueryTerms()` and then goes on to the XML-query check and the rest of the search. `getACLConstraints()` is never read, so any ACL string on the query is dropped. Separately, the constructor never creates `indexPropperties`. That probably makes `setProperty`/`getProperty`/`getProperties` fail or return nothing until something else fills the field, so I'll start it as an empty `Properties` in the constructor.

For the ACL part, I don't want to hand-parse the "+name"/"-name" syntax. There is already an `ACLSyntaxAutomaton` that takes the characters together with a `JSQueryFactory` and `JSQueryParserCallbacks`, and the callbacks collect the terms it produces, which are ACL attribute constraints. I'll turn those into extra `QueryTerm`s and append them to the existing `queries` array. That way they go through the same path as ordinary terms, including the XML detection that follows, and I don't need a separate filtering pass after scoring. When the constraints are null, the array stays exactly as before.

None of this filters anything unless the index actually stores each document's ACL. So `JSIndex.createJuruDocument` also has to add the document's ACL strings. A test should index documents whose ACLs are alice, bob, and alice+bob, all sharing a term. With no constraint, all three should come back. "alice" should give alice and both, "alice +bob" only both, and "alice -bob" only alice. The test should also check that a property set on the searchable can be read back through `getProperty` and `getProperties`.